On the forgot-password screen, a failed reset (for example, a wrong verification code) restarts the countdown on the get-code button. The new countdown runs alongside the old one, so the label drops faster than one second per second. After a failed reset, exactly one countdown should run, decreasing by one each second.

When the reset request fails, the reply handler on the forgot-password activity restarts the countdown shown on btn_forget_get_verifycode. Probably it starts a fresh timer or handler loop without stopping the one already running from the earlier "get code" tap. Two tickers then write to the same button, and the label skips seconds. The fix is to keep a single countdown: cancel or reuse the existing one whenever it is restarted, rather than piling a new one on top. Teardown should also stop it so nothing keeps ticking into a finished activity. Any other path that restarts the countdown probably needs the same check.

The existing test already fails a reset with the wrong code and checks the forget_fail toast. After that, I will wait for the label to read "58秒", then for "56秒". I will assert that more than 1.5 seconds pass in between. Two parallel countdowns would cover that span in about one second, so this bound pins down that only one is running.